The analysis page for a guide reports on his store, his share of today's sale, his members and his top buyer, but the cards on it lead nowhere. Tapping a card should open that guide's own detail: his member layers, his members, his contacts, his work and his portrait. Without that, the numbers can't be checked or acted on.

Today the test analysisPageShowsTheGuideItReportsOn in GuKeFragmentTest seeds getVipList with a member guided by OP001 and checks that the analysis speaks for the user's guide (OP001). It also checks that another guide's member and sale stay out until that guide is picked in the chooser. It stops at what the page shows. The cards open nothing, so that is all a test can pin down now. I want each card to carry the guide the page currently reports on into the screen it opens, so the layers, members, contacts, work and portrait views are filtered to that guide. They should not fall back to the logged-in user.

I'm widening this test and renaming it to say what it now covers, rather than adding separate tests, because the seeding is the same and the point is the same guide carried through. The test should tap each card and assert the opened view lists OP001's member (张三, V1) and not the other guide's. It should then switch guides in the chooser and confirm the cards follow. The card wiring in the fragment itself still needs a look, and probably the target screens need to accept a guide argument.